Today each tile resolution of a floor map does not know how many millimetres one of its image pixels covers. Callers need this for every resolution, derived from the map's base scale and the tile size, so that positions and distances come out right whatever resolution is shown.

Today initialize() copies the tiles map's values into resolutions and sorts them from finest tile size to coarsest. It does nothing to the Tiles objects themselves, so no resolution carries its own millimetres per pixel, even though the map holds mmPerPixelBase. Initialize already runs once after setTiles and already visits every resolution, so that is the natural place to fill the value in. Doing it there, rather than computing it on every lookup, keeps each Tiles self-describing, and code that holds a Tiles, such as a tile key or the surface state, can read it directly.

The value is mmPerPixelBase times the tile size divided by 256, so a 256-pixel tile keeps the base scale and larger tile sizes scale up in proportion. I compute it before the sort, though order does not matter. Tiles needs a setter for mmPerPixel, and I still need to check its type. If mmPerPixelBase or tileSize are integers, the division would truncate, and that needs a look. A test should load a map with several tile sizes and check each resolution's value against the formula.